In the teacher screens, the local variable that holds the date picker dialog is named `date`. Readers take it for a date value, not a dialog, and that makes the click handlers harder to follow. Rename these locals to say what they hold. Behaviour must stay exactly the same: same accent colour, same tag, same date handling.

The `etDate` click listener in TeacherAddEventActivity declares `com.wdullaer.materialdatetimepicker.date.DatePickerDialog date = null`. It then assigns it from `newInstance` with the calendar's year, month and day, sets the accent colour to `colorPrimary`, and shows it under the tag "Select date". The name `date` sits right next to `calendar` and the `onDateSet` callback, so it reads like a date value. I'll rename it to `datePickerDialog`. It is only a local inside the anonymous listener, so the rename cannot reach anything outside it. I'm deliberately leaving the `= null` initializer and the split declaration as they are, to keep this a pure rename. The same pattern lives in TeacherAddActivity's `onScheduleItClicked`, so I'll rename it there too. In that file I'll also rename the `date_time` string in the time callback to `scheduleDate` and drop its redundant `+""`. Other places probably use the same idiom, so they still need a search.

Nothing should change at runtime. No new test is needed beyond checking that both screens still compile, open the picker with the primary accent colour, and fill in the date.